TextNormalizer's normalize and removeControlChars quietly return null when given null. That lets missing text pass through unnoticed and fail later, far from where it entered. Null should be rejected as invalid input right at these entry points, so callers have to deal with absent text themselves.

Today both normalize and removeControlChars check for null first and return null. Everything after that check dereferences text: the replace of "\r\n" in normalize, and text.length() when sizing the StringBuilder in removeControlChars. So if I drop the guard, a null argument throws a NullPointerException immediately inside the method. Callers can no longer get a null back and carry it downstream. I prefer this to adding an explicit requireNonNull with a message, because the first dereference already fails fast, and the change stays minimal. The javadoc should probably say that null is not accepted.

The real risk is at the call sites. Any caller that relied on null passing through has to check before calling or supply an empty string, so I need to look through the project's usages; those edits probably belong to the same change. Existing tests that assert a null result must change to expect a NullPointerException. I also want tests that pin down the behavior for empty strings, which must still be accepted.